The bank account form binding still reads its three hint strings through the old accessor names on BankAccountFormText: getHint, getAccountType and getIdHolderName. The form model now exposes these values under bank-specific names, so the binding no longer matches it. Point the binding at the current accessors so the account, type and holder hints keep showing. A null card must still clear all three.

Today, inside the block guarded by the 0x9 dirty flags (a new paymentCard or a full refresh), the binding reads paymentCard.getHint(), getAccountType() and getIdHolderName() into three local strings. When paymentCard is null, all three stay null, so the texts and hint are cleared. BankAccountFormText probably has these values under getBankAccountHint, getBankTypeHint and getBankHolderHint now. That fits the companion updates elsewhere, such as getStepHeaderVisible, getStepTextLive and ButtonsViewModel's getDeclineText and friends. The old calls would then fail to compile or would read the wrong fields. I still need to confirm that mapping in BankAccountFormText.

I keep the fix narrow. I swap the three getter calls and their comments, and I leave the local names paymentCardHint, paymentCardAccountType and paymentCardIdHolderName alone. Renaming them would touch the code past the 0x9 check that applies the values to views, and I gain nothing from it. The null guard and the dirty-flag logic stay the same. A test should bind a card whose three bank hints are different strings and check that each lands on its intended view, so a swapped mapping gets caught. A second test should bind null and check that all three are cleared.